When the address picker turns an ApiException into the error it shows, it loses the error's extra payload. Only the message, code, error and server flag carry over. Anything downstream that needs that payload gets nothing. The converted error should keep all of the original's data.

In the error-handling branch of AddressPickerFragment, a caught ApiException is rebuilt into a fresh ApiError<Any>. The rebuild copies message, code, error and isServerError from e.error and never passes data. That default-filled field is probably null or empty. Any handler or dialog reading the converted error's data gets nothing, even when the server sent a structured payload. The cause is simply the missing argument in that constructor call.

The smallest fix is to add data = e.error.data to the same call. Reusing e.error directly would be an alternative, but its generic type probably differs from ApiError<Any>, and the existing code deliberately builds a new instance. I still need to check that e.error.data can be assigned to the data parameter's type. The retrofit2.HttpException branch builds its error separately and is left alone. A test should throw an ApiException that carries data and assert that the resulting error exposes the same data alongside the other fields.